The pause screens keep the buttons a player has dragged across in raw, untyped lists. Every place that reads those lists has to cast each element back to Button by hand. This causes compiler raw-type warnings, clutters the word-checking code, and lets a wrong element type slip in without the compiler catching it. It affects both the one-player pause screen and the two-player one, where each player has a separate list. The lists should be typed as lists of buttons so the casts go away. Behaviour on screen must stay exactly the same.

In the two-player pause activity, selectedP1 and selectedP2 are declared as raw List and created with raw ArrayList at a capacity of 6. When a player's pointer lifts, the handler walks the matching list to build consideredWord from each button's text. It compares that word to the pause_1_6 string. On a match it walks the list again to set word_ok_small and posts finish after 150 ms. Otherwise, if the list is not empty, it sets word_invalid_small. Every one of those loops declares the loop variable as Object and casts it to Button. The raw declaration causes this: the compiler knows nothing about the element type, so each read needs a cast and the file collects unchecked warnings.

The fix is to declare both fields as List<Button> and create them with the diamond. Each loop can then take a Button directly and call getText and setBackgroundResource without casting. I prefer this to leaving the fields raw and silencing the warnings, or to keeping the casts in a helper. Typing the field removes the problem at its source, and any add of a non-Button now fails to compile rather than turning into a ClassCastException at the point of the cast. I could also fold the P1 and P2 branches into one shared routine, but that would restructure the logic, and this task is only about types.

The single-player pause activity has the same pattern in its selected list, so it should change alongside. There the adjacency checks also cast selected.get(selected.size()-1) to Button before calling equals. With a typed list that cast can go, and equals behaves identically since it dispatches on the runtime object either way. Elsewhere in the two-player file, the move handling probably adds buttons and calls contains on these lists. Those calls still compile unchanged, but I should check that nothing adds a non-Button element, because that would now be a compile error.

Since the change touches only types, a test should pin down unchanged behaviour. Dragging across the letters in either order should produce the joined text. The correct word should show word_ok_small and then finish after the delay. A wrong non-empty selection should show word_invalid_small. An empty selection should change no backgrounds. This must hold for each player on the two-player screen and for the single-player screen.